The lamp remote screen, and the other IR remote screens such as sound, IPTV and sweep robot, call helpers whose names say nothing about what they do. Every key press begins with a call to `v0.a(200L)`, and the download-failure path shows its error through `ToastUtils.c(errMsg)`. A reader has to guess that the first is the 200 ms press feedback and the second a short toast. These screens should call the helper library's plainly named methods, so the press feedback and the error message are obvious at a glance. What the user sees and feels should not change.

In `LampActivity`'s click handler, each IR key case first calls `v0.a(200L)` and then `mRemoteController.handleIrKey(...)` with the matching `IrLightKey` value. This covers power, home, the five colour keys, brightness up and down, return and menu. The power case also sends its key before the save prompt, so the user can judge whether the lamp responded. In the download callback, a null `binPath` counts as failure. That path dismisses the dialog, shows `errMsg` through `ToastUtils.c`, and returns before the controller is replaced. Neither `v0` nor `c` tells me what it does. Only the nearby comment about a 200 ms feedback call hints at it.

The need is readability. I am changing nothing about when or how often these calls happen. The utilcode library exposes `VibrateUtils.vibrate(long)` and `ToastUtils.showShort(...)` under descriptive names. So I import `VibrateUtils` in place of `v0` and swap every `v0.a(200L)` for `VibrateUtils.vibrate(200L)`, keeping the 200 ms argument and the position before `handleIrKey`. I also replace `ToastUtils.c(errMsg)` with `ToastUtils.showShort(errMsg)`. I still need to confirm that the utilcode version in the build provides these exact signatures. I also need to check that `vibrate` and `showShort` do what `v0.a` and `ToastUtils.c` did. That check is what makes "no behaviour change" hold.

One option the code invites is a small local helper that wraps the feedback call and the key send together, since every case repeats the pair. I am not doing that here. It would change the shape of every case, and it would mix a naming cleanup with a refactor. The fixed 200 ms value and the ordering stay exactly as they are. Keeping the edit to a name swap keeps review simple.

The same pattern appears in the sound, IPTV and sweep robot activities, and probably in other remote screens too. They all need the same import and call changes. Comments there that mention `v0.a` by name, such as the notes in `SoundActivity` and `SweepRobotActivity`, should be reworded to name `VibrateUtils.vibrate`. Otherwise they point at a name that no longer appears. I should also search the project for any remaining `v0.` or `ToastUtils.c(` uses so none are left behind. The vibrate permission in the manifest is worth a quick look as well, though it should already be in place if the old call vibrated.

A test should pin down a few behaviours. Each key case still requests a 200 ms vibration before sending its IR key. The power key still sends before any save prompt. When `binPath` is null, `errMsg` is still shown as a short toast and `mRemoteController` is not replaced.